The room settings test has no coverage for J-56, the room data page reached from the room info screen. Nothing checks that tapping that entry opens a web page for the current room. That behaviour could break without any test failing, so it needs a check.

In ownerAddsAndRemovesAnAdmin, the owner opens the room info page (`info`), works through the admin list, adds Bob and removes him again, and then Bob leaves via live_exit. The room data entry on that same info page, `R.id.rl_room_data`, is never tapped. So J-56 has no test. Adding a separate test would mean entering the room and opening the info page a second time. Instead I append the step to this test while `info` is still open, after the admin list is empty and before Bob's exit. I also extend the Javadoc to name J-56.

The test should pin down one thing: tapping the entry starts an activity whose "url" extra is exactly "?id=1001", which carries the room id. The natural way to read that intent is Robolectric's shadowOf(info).getNextStartedActivity(). Any earlier started activities, such as the admin list, may already sit in that queue. The assertion could then read the wrong intent, so this probably needs a check when the test is run.